The logic that picks night mode from the daylight and light theme settings lives in two places: the application's startup code and the activity base class's re-theme method. The two copies already differ in style and could drift apart, so a theme switch might not match what the app applies at launch. There should be one shared place that decides the mode, used both at startup and when the user changes theme.

Right now BaseActivity.applyTheme reads CompanionPreferences itself. Daylight gives MODE_NIGHT_AUTO, otherwise light gives MODE_NIGHT_NO, and the fallback is MODE_NIGHT_YES. Then it calls recreate(). MyApp.onCreate runs the same three-branch check with the raw values 0, 1 and 2. Its comment says daylight wins over light and the last branch covers neither being set. Two copies of one rule is the real problem: a new theme option, or a change in order, would have to be made twice.

I'll move the branch into a public applyNightMode method on MyApp and have onCreate call it where the old block was, so it still runs early. applyTheme then calls app.applyNightMode() before recreate(). I'm keeping the logic on the Application, not in a static helper in BaseActivity, because onCreate runs before any activity exists. Once the copy is gone, BaseActivity no longer needs the AppCompatDelegate and CompanionPreferences imports. I still need to confirm that the `app` field in BaseActivity is always set, and that it is a MyApp, before applyTheme can run. A test should check that each setting combination maps to the same mode at startup and after applyTheme, including daylight winning when both are set.